The card list's pull-to-refresh listener is built against unclear single-letter types and calls a mask-based default helper on CardFragment. It should use the SmartRefresh refresh-listener API directly and trigger a plain reload with default arguments. That keeps it readable and consistent with the load-more listener.

CardRefreshListener now implements an interface named d and overrides c(i_2). Its body calls CardFragment.reloadData$default with false, null and a mask of 3. The comment explains that the mask marks both arguments as defaulted, so the literals are ignored. In effect it reloads with no loading view and the last query's parameters. The single-letter types and the mask-based call hide that intent.

I want it to implement SmartRefresh's OnRefreshListener and override onRefresh(RefreshLayout). It should call CardFragment.reloadData(fragment) with no extra arguments. Passing explicit false and null would tie the listener to the current defaults, so I leave them implied. CardLoadMoreListener gets the matching move to OnLoadMoreListener and requestData. CardFragment probably needs reloadData reachable from Java with its defaults, for example through overloads. That still needs a look. A test should check that a pull-to-refresh triggers exactly one reload with the default arguments.